ServiceFactory still talks to its dependencies through types and members with unclear short names: the property arrays, the network call and its body, the null check, and the random range. Nobody can tell at a glance what these do or which library they belong to, so reviewing or changing the factory cases is guesswork. The factory should use the ordinary Kotlin runtime, Retrofit and java.util types directly, with readable member names, while keeping what every case does now: returned adapters, failure handling on the user-info request, and how the random value is chosen.

ServiceFactory is a Function0 whose invoke switches on a case number. Several cases read a PROPERTIES array from SettingsPresenter, VodSubTopicFragment or ThreadArticleActivity into a local typed as com.gcB.V3Y[]. Another case gets the user-info call as a com.sKS.hoM, runs it with eww() and reads the body through a field named gzN. It then checks the data with com.X62.aZT.gzN. Case 28 builds a com.nKf.hoM(1, 5, 1), takes com.yU6.Pun.Default, and picks a value with com.DyP.m64.tGx. Objects comes from j$.util. None of these names tells the reader what the thing is.

From how each is used, I can tell what they are. V3Y is the element type of a delegated-property array, so it is KProperty. The call type has an execute step that yields a response with a body, which is retrofit2.Call, where body is the body() method. aZT.gzN sits right before a cast of data that must not be null, so it is Intrinsics.checkNotNull. The range triple (1, 5, 1) is a start, an end and a step of 1, and that is exactly IntRange(1, 5). The random source is Random.Default, and tGx is RangesKt.random(range, random). The j$ Objects import becomes java.util.Objects. I am mapping type for type rather than rewriting the cases in new code, because the whole point is to keep behaviour identical and only make the names honest.

These names are not private to this file, so they cannot all be switched here alone. ServiceRegistry is also moving to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. Its register signature has to accept Function0 for this factory to still fit. The PROPERTIES fields on SettingsPresenter, VodSubTopicFragment and ThreadArticleActivity probably need to be declared as KProperty[] too, or the assignments here will not compile. I still need to check those declarations, and also UserApiService.getMyInfo's return type, which must become retrofit2.Call.

A few edge cases need care. The comment on the user-info case says any Throwable goes to CallExtensions.handleFailure and the response is then treated as absent. That try/catch stays as it is, only with execute().body() inside it. The success path still calls checkNotNull on data before updateMe, so a success response with null data still throws rather than storing null. In case 28, the catch that turns IllegalArgumentException into NoSuchElementException with the same message stays. That path should not trigger for a non-empty 1..5 range. IntRange has no step argument, so I must be sure the old third argument really was the step and not something else, like an exclusive end.

Tests should pin down a few things. Case 28 only ever yields values from 1 to 5 inclusive. The adapter cases still return a MultiTypeAdapter built from ItemTypeRegistry.createTypes(). For the user-info case, a call whose execute throws goes through handleFailure without updating the user, while a successful response with data calls UserManager.updateMe.